In the WeChat pay callback, the payment-response check compares against the bare number 5. Nothing explains what that number stands for, so it is easy to misread or break. It should use the SDK's named pay command type so the intent is clear, with the same behaviour.

In WXPayEntryActivity, onResp checks whether resp.type == 5, and if so it posts a PayResultEvent carrying resp.errCode on the EventBus. The 5 is a magic number. It is meant to mean the WeChat "pay by WX" command, but a reader has to know the SDK's internals to see that. If someone copies the check or changes it, it could quietly stop matching the pay response. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI and compare against that. I won't add a local constant, because that would just duplicate the SDK's own definition.

As far as I know, COMMAND_PAY_BY_WX has the value 5, so behaviour should stay the same. I should confirm this against the SDK version the project uses. The errCode is still posted unchanged, and the existing comment says subscribers decide what counts as success. Nothing else needs to change. A test could feed onResp a pay-type response and a non-pay response and check that the event is posted only for the pay type.